Error handling in the network layer is broken. When the server returns a business error, the callbacks that screens override receive the message where they expect the error code. Checks such as "ec00044" (device change needs an SMS code) or "ec0003" therefore never fire. The stored cookie timestamp also sits under a long descriptive sentence instead of a plain key, so anything reading "cookie_time" probably finds nothing. NetHelper also has to keep building and gating callbacks correctly now that the activity state and callback names are being unified across the app.

In NetHelper, the branch for an ExtendedResponseCallback or EmptyCallback calls callback1.onResult(resultMsg, code). Every screen I'm updating overrides onResult(String code, String msg), and login, registration and forgot-password compare the first argument against codes like "ec00044", "ec0003" or "ec00046". So the arguments are reversed at the call site. Swapping them to onResult(code, resultMsg) is the right fix. Reordering the parameters in the interface instead would mean touching every override and would leave the name-to-position meaning inconsistent with what callers already assume. After this call, timeoutMs is still set to -1, and the onMessage fallback for other callbacks stays as it is.

The cookie timestamp is saved through SPUtils.saveString under a key that is a whole explanatory phrase ending in "cookie_time". I'm reducing the key to just "cookie_time". Any reader of that preference probably uses the short key, and a sentence as a key is fragile. A timestamp already saved under the old key is simply ignored, which seems acceptable for a freshness marker.

BaseActivity's state field is being renamed to lifecycleState. The three reads here have to follow: the two ">= 3" guards that stop callbacks on a dying activity, and the "== 0" check before openActivity. The comparisons themselves stay the same. I still need to check that no other class reads the old field name. A test should feed NetHelper an error response carrying a known code and message and assert that onResult receives the code first. It should also assert that the saved timestamp can be read back under "cookie_time".